When a zipped project is imported, each point's test arrives without its checked items and thresholds, because the export leaves them out of the test's row. The imported tests should pick these up from their project, as the acceptance stores them, so that imported data behaves like the original.

Today the import loop walks each table, resets the id, creates the row through its DAO and records it in tableRows under its old id. A WifiMonitorTitle created this way keeps a null WifiMonitorChecked and no WifiMonitorTimes, since the exported row never carried them. Nothing afterwards fills them in. The project, a MarkerTitle, does hold both values, and a point (MarkerLast) links one test to one project. So the natural place to repair this is right after a MarkerLast is created. By then its test and project references are probably already the newly created rows, which still needs a look.

I copy only when the test's checked value is null, so a test that already has settings keeps them. If the test or the project is null I skip the point. The copy is then saved with the WifiMonitorTitle DAO. A test should import an archive and check that a point's test ends up with its project's checked items and times, and that a test which already has values keeps them.